When a user confirms their catalog likes in the selection view, the chosen ids are sent through the app's own API client rather than through the Obdelia SDK. The SDK should receive these ids as the user's key preference, so that SDK-driven content reflects what the user picked.

Right now `CatalogLikeSelectView`, after collecting the selected ids and logging them with `ObdeliaLog`, calls `ApiClient.getInstance().uploadCatalogLikes(ids)`. It then saves the same selections list to `DataStore`. So the preference only reaches our own backend path, and the SDK never learns about it. The SDK exposes `ObdeliaSdk.getInstance().setKeyPreference`, which is probably the intended channel for this data. The fix is to route the ids there and drop the `ApiClient` import if nothing else in this view uses it.

I'm replacing the call instead of adding the SDK call next to the existing upload. Keeping both would split the source of truth. I still need to check whether `setKeyPreference` accepts the same shape of `ids` that `uploadCatalogLikes` did. I'll leave the local `saveCatalogLikes` call unchanged. A test should check that confirming a selection passes exactly the selected ids to the SDK and still persists the list locally.